The codebase logs through a class named `Logger2`, an unclear name that suggests a duplicate or second logger. Logging calls across the project should go through a single class named `Logger` in the `logging` package, so callers have one clear entry point.

Right now this file imports `logging.Logger2`. It calls `Logger2.log` in two places. One is when the FirebaseMessaging class cannot be found, at level 3000. The other is when the token cannot be fetched automatically, at level 2000. Both use the tag "p0" and a null throwable. The same import and call pattern recurs in many classes: CampaignException, CampaignDisplay, PushTokenManager, InAppAction, ServiceLocator2, WeakSafeRunnable, SwipeDismissListener, RecenterListener, TokenSuccessHandler, FirebaseTokenListener, and a Kotlin data class. So this is a project-wide rename of the logging class, not a local fix.

I'll swap the import and the call sites for `Logger` and keep every argument, level, tag and message text exactly as it is. That way log output does not change. I could keep `Logger2` as a thin alias, but that keeps the confusing name alive, so I'll rename it everywhere. I still need to check that `logging.Logger` has the same `log` overloads, including the varargs form and the form that takes a throwable, so every caller still compiles. A plain build of all modules is the real test. I also need to confirm that no references to `Logger2` remain.